The battery receiver in DisplayNoticeService reads the battery level from the broadcast by a hard-coded string key. It should use the platform's named key instead, so readers know which documented extra is meant and a typo cannot slip in unnoticed.

Today the receiver in DisplayNoticeService calls intent.getIntExtra("level", batteryLevel). The fallback is the current batteryLevel, so a battery low or okay broadcast with no level extra keeps the last value, and the field holds 0 until the first sticky ACTION_BATTERY_CHANGED arrives. Nothing is broken. The literal just hides that this is the documented battery extra, and a misspelled key would quietly return the fallback forever. I'll swap it for BatteryManager.EXTRA_LEVEL and add the android.os.BatteryManager import. I am not changing the fallback or the redraw through another onStartCommand.

The same cleanup is going into ScreenActivity, which reads both level and scale as literals. For consistency it should use EXTRA_LEVEL and EXTRA_SCALE too. Its percent math divides by the scale, so that probably deserves a later look. A test only needs to check that a broadcast carrying EXTRA_LEVEL updates the stored level and that one without it keeps the previous value.